The train-list tests have two private helpers that are nearly identical. Both open a list feature while its background load is held, interrupt the screen, wait for the list, and return it. The only difference is the interruption: one leaves the screen and comes back, the other recreates the activity as a rotation would. Because the setup is copied, a fix to one helper can miss the other, and adding another kind of interruption would mean a third copy. I want one helper where each test states which interruption it uses, with no change to what any test checks.

Right now `openListLeavingWhileItLoads` and `openListRotatingWhileItLoads` run the same steps. Each calls `AppRun.holdTasks()` to get a `CountDownLatch`, opens the feature with `app.openFeature(feature)`, does something with the latch, calls `app.awaitList(tag, listId)`, and returns `app.view(listId)`. The only step that differs is the middle one: the first calls `app.leaveAndReturn(held)` and the second calls `app.recreate(held)`. Both take the held latch, so what varies is one operation on the latch, and everything around it is shared.

Passing that operation in is the smallest fix. A `java.util.function.Consumer<CountDownLatch>` fits it exactly, and the tests can hand in method references such as `app::leaveAndReturn` or `app::recreate`. I'm assuming both methods return nothing or return something the reference can ignore. Either way they bind to `Consumer`, since a method reference can drop a return value. I considered a boolean flag or an enum for leave versus rotate. That would keep both branches inside the helper and make the call sites harder to read, because a bare `true` says nothing. It would also need another branch for each new interruption. A functional parameter lets the call site name the interruption directly. I'll call the merged helper `openListInterrupted` and add a short Javadoc that says it holds the load, interrupts the screen, and then lets the load run. Because of the method reference, the call site already says which interruption happens.

The order must not change. The latch has to be taken before `openFeature`, so the list's load is actually held while the interruption happens. The consumer has to run before `awaitList`. If the interruption ran after the wait, the test would only cover the simple path and would still pass. The helper keeps the same sequence, so each test exercises what it did before.

Every call site has to be updated. `divertedTrainsShowWhereTheyLeaveTheirRoute`, `heritageTrainsAreListed`, and the favourites part of the favourite-trains test used the leaving helper, so they now pass `app::leaveAndReturn`. The three calls in `listsStillLoadingWhenTheScreenRotatesLoadAgain` (diverted, rescheduled, heritage) used the rotating helper, so they pass `app::recreate`. The `app` field is an instance field and is set up before each test, so binding `app::...` inside the test body is fine. It would only be a problem if the reference were captured in a field initialiser before `app` existed. I'll add the `Consumer` import next to the existing `CountDownLatch` import.

One small difference: `app::recreate` evaluates `app` once, when the reference is created, and not when it is invoked. If `recreate` swapped out the `app` object itself, that would matter. Here the reference is created and invoked within the same call, and `app` is probably the same harness object throughout, so the behaviour is the same as the direct calls. It's still worth a quick look at `recreate` to make sure it updates the activity inside `app` and doesn't replace `app`.

Since this only restructures test code, the check is that each test keeps the same expectations and still passes. The diverted list should have one row with "Diverted from VGL Jhansi Jn to Bhopal Jn". The heritage list should have two rows, with "Pune Jn" as the first source. Rotating during the load should give one diverted, one rescheduled, and two heritage rows. The favourites should show "12002" first. If any of these changed, the consumer would be wired to the wrong interruption or running at the wrong point.